Oracle statement-level cursor fetches handle cursor lifetime incorrectly. Today a statement cursor is closed after a load only when a context flag asks for it. It should stay open until commit or rollback ends it, and under autocommit it should be finished at once. Separately, the connection's bulk-load option bits (0x80 selects the encrypted define request) need a way to reach the fetcher's load.

After a load, the close step runs sendCursorOp((byte) 2) and clears defined. For statement cursors it does this only when connection.context.closeAfterLoad is set; connection-level cursors are always closed. That flag has nothing to do with the transaction. In autocommit mode no commit ever arrives to end a statement cursor that is left registered, so it lingers. The condition I want is whether the connection commits on execute. I'll make the close depend on connection.commitsOnExecute() and keep the reuse branch for transactional mode. I probably still need to check that commit and rollback actually finish the registered statement cursors.

The option word is a separate gap. executeLoad reads its options from commitInterval, which is the load's only option word, so a small setter that stores the bulkLoadOptions bits there is enough. Tests should cover a statement cursor under autocommit being closed right away, one in a transaction staying reusable, and the 0x80 option selecting the encrypted define.